Incoming server pushes, such as chat messages, are sometimes handled out of order, so messages in a conversation can appear shuffled. Pushes should be processed one at a time, in the order the server sent them, so chat history stays consistent.

Right now, when the reader receives a push, it builds a ResponseNode and hands callback.__process(node) to workers_, which is a cached thread pool. Each push can land on a different thread, and those threads run concurrently. So two messages that arrive back to back can be processed in either order, and the callback may even run them in parallel. That is the source of the reordering. workers_ probably also serves other, unordered work, and that work should keep its parallelism, so I don't want to turn workers_ itself into a single thread.

I'll add a separate single-thread executor used only for pushes. That gives FIFO ordering and serial execution. Its thread is a named daemon thread ("aace-push"), so it doesn't keep the JVM alive. The cost is that one slow callback delays every later push. That's an acceptable trade for correct ordering. Shutdown paths that stop workers_ probably need a look so they also stop pushWorker_. A test should send several pushes quickly with a callback that sleeps a little, then assert that they complete in send order and never overlap.